The lists of a test series' tests do not behave alike. The quiz series' shared list shows its first ten tests and builds its adapter with no purchase status, so it cannot tell a bought series from an unbought one. The test series list shows fifteen. A finished test's row opens its attempt even when the server withholds the result, and the password prompt exists only on one screen. Every list should show the same first page with a loading row after it, honour the series' purchase status, show Buy only while the series is unbought, and tell the user when a result is withheld.

Today TestSeriesFragment3 and TestSeriesShareFragment each keep their own testSeriesViewModel and listView, and each builds a CommentsAdapter2 in showTestContents. TestSeriesFragment3 uses a PAGE_SIZE of 15 and passes its items through prepareItems. It takes the purchase status from the "isPurchased" argument, falling back to the series' isPaid. TestSeriesShareFragment hardcodes ten tests, appends a null loading row when more remain, and passes null as the purchase status. Both override openTest and fetch the attempt whenever showResult is true. TestSeriesFragment3 passes testTitleFragmentListener as the view, while the share fragment passes itself. Only TestSeriesFragment3 can ask for a password.

The cause is duplication. Each list grew its own copy of the same steps, and the copies drifted apart. I plan to move the shared parts into TestSeriesListFragment, which both already extend. It will hold PAGE_SIZE at 15, the view model and the RecyclerView fields, and a showTests method that takes the tests and a purchase status. showTests hides the base loading, sets a new adapter, adds the first page plus a null loading row when more tests remain, and shows or hides Buy depending on whether the status is "1". It returns the adapter so each subclass can keep it for paging. I would rather have one base method than a shared helper class, because the base class already sits between these fragments and the TestView callbacks.

The base openTest will only fetch the attempt when the test's getShowResult is "1". When showResult is true but the server withholds the result, it shows the show_result_error toast. That is a change for both screens. TestSeriesFragment3 will now pass itself rather than testTitleFragmentListener, so I need to confirm that field's role before I drop it. askPassword and startTest also move up, so every list can prompt through PasswordDialogClickListener.

There are some edge cases. An empty list gives an empty page and no loading row. A list of exactly fifteen tests gets no loading row either, because the row is added only when the page is shorter than the list. showTests casts this to CommentsAdapter2.TestListener and StateListener. Both fragments implement those, but SubjectiveTestFragment or any other subclass that calls showTests must implement them too, or the cast fails. showTests also looks up R.id.buyButton in the fragment's view, so every layout that uses it needs that id. The share fragment's layout probably still needs checking. Subclasses must assign testSeriesViewModel and listView themselves, and the removed field declarations will need the inherited ones. TestSeriesShareFragment will now pass testSeriesModel.isPaid(), so that model must not be null when the contents arrive. The paging runnables also need to keep using the same 15 so that later pages line up.

A test should check several things. Twenty tests should yield fifteen rows plus a null, and fifteen tests should yield no null. A status of "1" should hide Buy and any other value should show it. A finished row with getShowResult "1" should request the attempt, while any other value should raise the toast and request nothing. Finally, the share list should pass the series' isPaid to the adapter.